DefaultVariables supplies default variables for the subsurface flow feature. It is still typed against the older variable-maker contract, not the variable-definer contract that the feature classes now list and use. It should be usable wherever a variable definer is expected, so the feature's variable definitions stay consistent.

DefaultVariables implements ResourceRegistrar and VariableMaker. Its own comment says only a, b and d do work and the rest are empty. The feature classes now return VariableDefiner arrays from makeVariableMakers, and PhysicsPropertyUI iterates VariableDefiner parts. As a plain VariableMaker, this class can't be placed in those arrays. VariableDefiner now extends VariableMaker and SubFeature and re-declares defineVariables with @Override.

Switching the implemented interface to VariableDefiner means the class keeps satisfying VariableMaker through inheritance. It also becomes a SubFeature, so it can be listed as either kind. Keeping both interfaces side by side would be redundant. The existing defineVariables signature, taking Appl2Model, ApplMode and PhysicsFeature, should already match, but I still need to check whether SubFeature requires any further methods. I should also find other implementers of VariableMaker in this package that may need the same change. A test should confirm that an instance is accepted as a VariableDefiner and that defining variables with a null feature still works.